Expanding a group panel in the module control screen no longer works: the runnable that fills the preset body cannot reach the fragment's helpers for loading preset icons and painting a cell with an icon or a colour. Expanding a group should again load that group's presets and paint every preset cell. The fragment's helpers should not become part of its wider surface.

Today GroupExpandRunnable parses the preset item's label as the group number and calls loadPresetIcons on the fragment before the loop, because the loop reads iconKeys. It then walks each row of the preset layout. A running indexPreset counts cells across all rows. A key containing "module_control/" goes to setPresetIcon, and any other key is parsed as an int colour for setPresetColor. The runnable is its own class calling instance methods on GroupModuleControlFragment. Those methods are probably private to the fragment, so the calls fail to resolve.

I could widen those methods to package visibility. Instead I'll add static forwarding helpers on GroupModuleControlFragment that take the fragment instance, which keeps the real methods private. The runnable still reads iconKeys directly, so that field has to stay reachable from this class. The call order stays as it is: icons are loaded first, then cells are painted. A label that is not an integer still throws NumberFormatException. iconKeys still needs an entry for every cell; with two rows of four that is eight. The other service renames in this batch (clearCodes, addCode, setMode) need checking wherever this fragment uses them. A test should expand a group and confirm that every cell is painted, with asset keys shown as icons and numeric keys shown as colours.